The apps summary code still uses the old `CleanerItem` and `CleanerScan` field names `trashable` and `path`. The models and the scanner now use other names, so this code no longer builds and the "@apps" view breaks. Its fields need to match the current models so the apps summary compiles and works again.

`emitAppsSummary` gathers the `.app` items from the partial and completed scans and removes duplicates by path. It marks an item trashable only if it is outside /System and `isTrashAllowed` returns true for its path. It sorts non-system apps first, then emits the partial scan labelled "@apps" with categories merged from all scans. It does this through `item.copy(trashable = ...)` and `partial.copy(path = "@apps")`. The models now call those fields `canTrash` and `scannedRoot`. `FileScanner` already sets `canTrash` and `scannedRoot`, and the new selection toggle reads `item.canTrash`, so this file must use the same names or it will not compile.

The fix is to rename the fields only. The trash rule, the sort order and the "@apps" label stay as they are. `observeMacScan` now sends its per-root progress through this function, so the summary is what callers get during an apps scan. A test should check three things: the emitted scan carries `scannedRoot == "@apps"`, items under /System have `canTrash` false, and those items sort after the others.